The test helper that gathers visible texts under a view reports every non-empty TextView whose own visibility is VISIBLE, including ones scrolled off or clipped out of the window. Tests that assert a text is on screen can therefore pass when the user cannot see it. The helper should report only texts actually on screen.

Right now `collect` walks the tree and returns early for any view whose `getVisibility()` is not VISIBLE. That skips hidden subtrees. It still adds a TextView that is VISIBLE but sits outside the window: a row scrolled past the viewport, a page of a tab container that is not showing, or a view clipped to nothing by its parent. So `visibleTexts` reports more than the screen shows. The wallet and profile tests that await texts like "林远山" or "收益 ￥1200.00" could be satisfied by a view the user never sees.

I'll keep the visibility early-return and also require `getGlobalVisibleRect` to be true before adding a TextView's text. That needs an `android.graphics.Rect` import. The method returns false when the view has no visible area in the window, which is the condition I care about. It probably relies on the view having been laid out, so callers should await until layout has happened. The Javadoc should say "on screen" to match.